The text-layout helper object used by the reader pages is named `a_2`, and its hyphen-width field is just `a`. Call sites like UnlockChapterPage's Thai segmentation read as noise. Give the object and that field descriptive names, and update every user, so the layout code can be followed without tracing it.

Today UnlockChapterPage imports `org.spongycastle.i18n.a_2` and calls `a_2.getThaiWordSegments(renderedContent)` when contentType is 17. The comment above that call also names `a_2`. The object's doc comment already says it measures words, groups them into lines and lays the lines out on pages. So a name like TextLayoutSteps describes it better than `a_2`. The bare field `a` holds the width of "-" in the paint measured last, so hyphenWidth fits it. Its methods already have readable names. I am renaming only the object and that one field, and leaving the package and method names alone. Moving the package would touch far more than this needs.

The rename has to reach every user in the same change, or the build breaks. That means ContentPageProvider, PaymentPageItem, ErrorPageProvider, LoginPageProvider, TextLayout and PlainTextView, plus the comments that name `a_2`. AppDatabase_Impl also puts `a_2::class.java` into a map, and that reference needs the new name as well. Behaviour should not change. A test could pin down that type 17 still segments with getThaiWordSegments, and that justification still subtracts hyphenWidth after measureWords sets it.